Simultaneous interpretation always sends each finished sentence to the server for translation, even when the chosen languages could be translated on the device. When a user picks a source or target language whose offline translation model is not yet on the phone, nothing tells them one exists. The screen should offer to fetch the missing models, show download progress, let the user cancel with a confirmation that can be backed out of, and pick interpreting back up afterwards if it was running. Once the models are in, sentences should be translated with them.

Right now the language picker's callback in the activity runs the listener, stores the choice as the left or right language in the manager, and redraws the language labels with showLanguages. Nothing else happens. The view model translates each sentence through TranslateRepository.fastTranslate, which always goes to the server. I am moving the view model to a Translator that works on the device when both models are downloaded and falls back to the server otherwise. The view model will expose that translator and hold the pending source and target codes being fetched. That move only pays off if users actually get the models onto the device.

The download helpers in this package already call back into the activity. DownloadCallback checks isSkipLanguageCallback and drives getOfflineDialogStatic's progress. The completion handlers, the dialog callback and the OK/cancel listener probably rely on members like the start time, the cancel-confirm triggers, handleCancelDownload and applyRecordStateStatic. I still need to check each of them. The activity is missing all of these, so I am adding them as thin state and dialog plumbing rather than moving the logic into the helpers. Separately, DownloadCallback moves to app.api.Callback, whose methods are named onProgress, onSuccess and onFailure.

The offer goes right after showLanguages in the picker callback. It maps both languages to translate codes through LanguageDisplayHelper and keeps codes the translator supports offline but has not downloaded, de-duplicated so a pair sharing one code asks only once. If nothing is missing, no dialog appears. The dialog names the missing languages and has "not now" and "download" buttons.

Downloading pauses interpreting with handleRecordStateChange(false) and reads viewModel.shouldRestart() so it can resume later. It clears the skip flag, records the pending codes, opens the progress dialog at 0 and starts one HdTaskReporter per code. When both models are needed, finishing the source only clears its pending code; the target's handler does the final completion. The progress offset passed to each DownloadCallback depends on whether one model or both are being fetched. I am not reinterpreting that arithmetic here, since DownloadCallback owns it.

Cancelling has two steps. The progress dialog's button sets the progress aside and asks whether to cancel. If the user chooses to continue, the progress dialog comes back, which is what offlineDialogSetAside tracks. If they cancel, handleCancelDownload releases the translator's engine, reports cancellation for the pending codes, and clears them. The skip flag then keeps late callbacks from touching the UI. The last-failure time is probably there so repeated failure reports are not all shown one after another. I need to confirm that against the failure path. There are other edge cases to keep in mind:
- a language the translator cannot handle offline is filtered out and never offered;
- a target equal to the source is never fetched twice;
- a cancel that lands between the two downloads must clear both reporters.

The view model also needs languageManager to be reachable from the activity. The new string resources for the offer, progress and cancel texts have to exist. The test should pin down the user path end to end. It picks French as the target from the picker and checks that the target's translate code is "fr" and the model is absent. It then clicks the offer's second button and expects the progress dialog among the shown dialogs. Finally it waits until the translator reports "fr" downloaded and the progress dialog has closed. After that, interpreting should translate sentences with the fetched model.